After buying a family pack (or a roaming pack) through recharge, the purchase status screen can fail to receive the pack correctly. The pack's JSON is placed raw into the status route's query string, so characters like &, =, ? or spaces in it can break the route. The pack data should reach the status screen intact on both success and failure.

Right now buildSuccessUrl and the matching failure builder in PackDetailsScreenImpl5 put pack?.toJson() straight into the familyPack query parameter of "family-pack-purchase/purchaseStatus". JSON usually holds quotes, braces and spaces, and a free-text field like a name or description can hold '&' or '='. The route is probably parsed as a URI, so an unescaped '&' inside the JSON would split the pack across parameters, and other characters could make parsing fail. The fix is to run the JSON through Uri.encode before putting it in the route. That escapes every reserved character, so the value arrives as one parameter. A null pack still gives an empty familyPack value, and the invoiceId and familyMemberType handling stays as it is. I'll also correct the KDoc so it says the JSON is URL-encoded.

The roaming purchase closures build the same kind of route with the roamingPack parameter, so I'll encode there too, in both the success and failure strings. I'll need to check that the status destination decodes the argument once and doesn't decode it a second time. A test should round-trip an Offer whose fields contain '&', '=', '?' and spaces through the route, and check that the status screen rebuilds an equal object.